The sales return invoice list screen does not compile or behave correctly: it references a data source status handler that is missing, so the loading shimmer is never tied to the list's first-page load. The back button in the app bar should also just close the screen.

Right now the activity passes ::handleDataSourceStatus to DataSourceBinder along with the data source and adapterInvoiceList, but the class has no such function. It does have setLoading, which hides the shimmer via stopShimmerAndHide and updates viewModel.isLoading. The missing piece is a handler that takes a DataSourceStatus and calls setLoading. I only want the shimmer while the initial page loads, so the condition should be status.state == DataSourceState.INITIAL_LOADING. Any other state should turn it off. Later page loads should not bring the full-screen shimmer back over a list the user has already seen. That needs imports for DataSourceState and DataSourceStatus from belbelor.

The app bar currently calls setListener { onBtnBackClick() }. The app bar component probably exposes listener as a property now, so I assign a lambda that calls finish() directly. A test should check that INITIAL_LOADING sets isLoading to true and that every other state sets it to false.